AdManager2 no longer builds against the current ad SDK and binding layer. The request-parameter model, the launch-ad type and many listener and method names it calls have changed. Neighbouring ad classes are already moving to the SDK's shared request model and factory calls, so AdManager2 has to follow.

There is also a behaviour bug. Cached dialog hosts are never reused, because the lookup key differs from the activity-prefixed keys that the cleanup code expects. The per-activity cleanup therefore cannot match the entries it is meant to release.

Wanted: AdManager2 compiles against the new API, behaves the same, and reuses and releases dialogs per activity correctly.

AdManager2 builds every request with AdRequestParams and its Builder, including the VIDEO_ORIENTATION constants. It drives each ad type through a generic show(...) call, creates the splash-style ad as a LaunchAd with a LaunchAdListener, and binds feed ads through FeedAdBinder. The SDK and binding layer it compiles against now expose a different surface. The request model is AdSlot under adsdk.core.api.data.model, which the other ad classes are already switching to. Each ad type also has its own entry point: setListener2 on the dialog ad, showBanner on the banner loader, loadVideo on the reward video, showRewardAd, showSplashAd, and showBannerAd with a BannerAdListener. So this is mostly a mechanical realignment.

I want the builder calls to stay exactly as they are. That means the same adCode, the same adViewAcceptedSize values such as 1080 by 1920, the same userId from NativeFacade.getDeviceToken(), and the same orientation choice from config.isVertical(). The migration should change type names only, not what gets requested.

A few renames need more care than a plain substitution. The old LaunchAd path in loadSplashAd now goes through createBannerAd and the BannerAd listener. The callback wiring (onAdClicked forwarding to callback.onClick and so on) should stay as it is. The preload path now calls showSplash(activity, sourceType, true) on the splash loader. I need to check that in the new API this is really the preload entry point and does not display anything immediately. For interstitials, createInterstitialAd no longer returns an AdShower-typed value; elsewhere it is assigned to AdRequestCallback. I'll cast to AdShower. Casting null is fine, so the existing null check still covers a failed create. If the factory ever returns a non-AdShower, the cast will throw, and I should confirm which concrete types it produces.

On the binding side, FeedAdBinder.bindFeedAd becomes AwardManager.bindFeedAd with the same arguments. FeedAdCallback's click hook is now refresh(). Tracker's completion call is now track(...), which still passes an empty string on close and the message, or an empty string, on confirm. The DialogHost API also changes: release becomes dismissDialog, show becomes showDialog, DialogListener becomes DialogHostCallback, and onResult becomes onConfirm. NativeFacade.onDialogResult should still be called with the result before the tracker fires.

The real behaviour bug is in the dialog host cache. Lookup uses the bare adId as the key into activityAds. The lifecycle cleanup, however, iterates activityAds and releases entries whose key startsWith the activity name, so entries are probably stored under an activity-prefixed key. As a result, the cache lookup never hits and a new host is created every time. The fix is to build the key from activity.getClass().getName() plus adId and use it for both containsKey and get. I need to check that the put site uses the same composition. Keeping the key per activity, rather than global, matters because cleanup is scoped per activity and a host tied to one activity must not leak into another. When adId is empty, the isEmpty guard runs first, so a fresh host is still created and dismissed on close, as before.

A test should pin down several things. Two dialog requests with the same adId from the same activity should reuse one host. The same adId from different activities should get separate hosts. Destroying an activity should dismiss and remove only that activity's entries. An empty adId should always get a fresh host that is dismissed on close. A compile pass over all ad types, plus a smoke test that an interstitial still reports false when creation returns null, covers the rest.